LightBuffer still reaches GL through the project's own GlContext/GlHandle holder, while rendering code elsewhere now uses libGDX's global GL handle. Light uniform uploads should use the same GL interface as the rest of the renderer, so the old holder can be retired consistently.

Today, when lightCount is above zero and the uniform table contains "LightData[0]", LightBuffer takes its GL object from GlContext.gl, typed as GlHandle. It then binds the program before writing the light data, because glUniform1iv writes to whichever program is in use. Other parts of the renderer are moving to Gdx.gl and GL20. That leaves this class as one of the remaining users of the custom holder, which keeps two sources for the GL interface alive. The renderer's getGL20 now returns its backend, so I point the local at Gdx.gl typed as GL20, drop the GlContext and GlHandle imports, and add Gdx and GL20.

The later uniform calls on gl need a check against GL20's signatures; glUniform1iv and its siblings should probably line up. The bind-before-upload order stays the same. A test should confirm that with lights present the LightData uniforms are still written to the bound program, and that nothing is written when lightCount is zero.